The sleep tracking dialog decides whether to run the wakeup report and log its analytics event by checking that a session exists and that a calculation delay is positive. That is the wrong signal. The report should run only when the dialog is opened as the report of a stored session, identified by a positive session id. A zero or missing delay should not suppress it. The dialog also goes through a layer of home-grown wrappers for things AndroidX, Material and Kotlin already provide. Those wrappers should give way to the standard APIs so the file reads plainly.

Right now the wakeup block in onViewCreated is gated on `hasSession` and `wakeupMetricsCalculationDelay > 0L` from `SleepTrackingDialogArgs`. The comment above it even says a delay of zero or less skips both the task and the event. That ties whether a report appears to a timing parameter rather than to why the dialog was opened. A caller that opens the dialog as a report with no delay gets nothing. A caller that sets a delay for some other reason could trigger the report. I want the condition to read `isWakeupReport && wakeupReportSessionId > 0L`. Then the report runs exactly when the dialog is opened as the report of a stored session. I'll rewrite the comment to match and keep the note that the task is bound to the view lifecycle and cancelled when the view is destroyed. Every place that navigates here with these args probably needs a look, to confirm they set the flag and the id rather than relying on the old delay.

While I'm in this file, the rest of it leans on thin wrappers that only add indirection. `NavArgsDelegate` and `ViewModelDelegate` become `NavArgsLazy` and `ViewModelLazy`, keeping the same producers. `LazyFactory.lazy` becomes Kotlin's `lazy`. `ViewLists.of` and `PropertyMaps.of` become `listOf` and `mapOf`. `ContextHelper` calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList`. `TabMediator` becomes `TabLayoutMediator` with the same arguments. The disabled-tab cast targets `TabLayout.TabView`. The launcher cast becomes `ActivityResultLauncher<String>`. The insets observer is a plain `Observer` wrapping `SleepTrackingCallback(0, this)`. The coroutine launch collapses to `viewLifecycleOwner.lifecycleScope.launch(block = CoroutineTask(this, null, 10))`. The binding inflater is referenced as the object itself rather than through `INSTANCE`. The unused wrapper imports go, and the AndroidX, Material and coroutine ones come in.

I could keep the wrappers and only fix the condition. But each wrapper here appears to forward to a standard call, with extra positional ints like the `3` and `5` bitmask arguments that hide what is really being passed. The standard calls make the intent visible, and a reader no longer has to chase helper types.

The pager adapter changes with this. The dialog now builds `AnalyticsFragmentAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. That class now extends `FragmentStateAdapter` and takes a `FragmentManager` and a `Lifecycle`, so the constructor call lines up. The offscreen limit of 1 and the disabled user input stay as they are.

The portrait branch of the player click is the part I need to be most careful with. It currently calls `FragmentNavigation.navigate` with the `AudioPlayerDialog` class name and a source map. I'm replacing it with `setFragmentResult` keyed by that class name, with a `bundleOf` carrying `"source"`. That only works if something is listening for that result key, so the listener side still needs checking before I rely on it. The landscape branch still just pauses the shared player.

For tests, I'd pin down the wakeup gate. The report task and the `sleep_tracking_wakeup_report` event should fire when the report flag is set and the id is positive. They should not fire when the flag is false, or when the id is zero or negative, whatever the delay. I'd also check that with the activity recognition permission missing on Q and above, tabs from position 1 up are disabled and the first stays enabled. And I'd check that the permission request counter still stops prompting at 2.